This utility class reaches its coroutine, null-check, random and range helpers through a thin layer of in-house wrapper packages and an unclearly named string-builder helper. The same helpers are also used across several callback classes. That layer adds indirection, hides which library behaviour we actually depend on, and stands in the way of removing it. The class should call the Kotlin standard library and kotlinx.coroutines APIs directly, with the same public methods and the same observable behaviour: scope creation, cancellation, activity checks, suppressed exceptions, inclusive random ranges and the signing string.

Today every helper in this class goes through a wrapper type. Scopes are TaskScope, contexts are ExecutionContext, and the job key is ScopeJob.Key.INSTANCE. Fresh jobs come from ScopeJobImpl. Null checks and string concatenation go through NullChecks. Suppressed exceptions go through PlatformSupport, undispatched starts through UndispatchedStarter, randoms through RandomSource.nextIntBetween, and ranges through IntSpan's first and last fields. e_2.b is used where a StringBuilder seeded with a string is wanted. None of these wrappers adds behaviour the class relies on, so I am replacing each one with the library type it mirrors: CoroutineScope, CoroutineContext, Job, JobKt, Intrinsics, UndispatchedKt, Random and IntRange.

I am keeping the public method names and parameter order. Only the parameter and return types change. I prefer that to adding a compatibility shim, because callers then pass real coroutine and range objects straight through. In newCoroutineScope, the check for an existing job becomes context.get(Job.Key), and the fresh job comes from JobKt.Job(null). The "only add a job if none is present" rule stays as it is, so cancelScope can still cancel any scope built here. In cancelScope I cast the null argument to CancellationException when calling job.cancel, because Job probably exposes more than one cancel overload and a bare null would be ambiguous from Java. The "no job means IllegalStateException" branch stays, with the message built through Intrinsics.stringPlus. The cause and mode parameters remain unused, as the comment already says. isScopeActive keeps treating a missing job as active. I am also dropping the unused KEY_INDEX local.

In addSuppressed I call Throwable.addSuppressed directly and keep the guard against a throwable suppressing itself, since the platform method rejects that case. That call probably needs the app's minimum SDK to support it, which I should confirm. runSuspending takes a Function2 and a Continuation. It builds a ScopeCoroutine from kotlinx.coroutines.internal and delegates to startUndispatchedOrReturn. Those are internal coroutine APIs, so I need to check that they are reachable from Java with the coroutine version we ship.

nextIntInRange is where precision matters most. The range is inclusive on both ends, while Random.nextInt(from, until) is exclusive at the top, just as nextIntBetween was used before. So the branch structure stays unchanged. When last is below Integer.MAX_VALUE, the method draws from first to last + 1. Otherwise, when first is above Integer.MIN_VALUE, it draws from first - 1 to last and adds one. In the full-int case it falls back to a plain nextInt(). An empty range still throws IllegalArgumentException with the "Cannot get random in empty range: " prefix. Field access becomes getFirst() and getLast(). joinMapValues and the error message now use new StringBuilder(seed). That keeps the seed text first and appends values in the map's insertion order, which the signature depends on.

The same wrapper imports appear elsewhere. The activity-result callbacks for the signature and tags screens should implement ActivityResultCallback<ActivityResult>. They should compare getResultCode() against Activity.RESULT_OK, read getData(), and use Intrinsics and ArraysKt. The block dialog, real-person and bind-account callbacks need the same Intrinsics and StringBuilder substitutions. The dialog's dp conversion and the event-bus and callback imports also need their new homes. Callers of this class's changed signatures still need a look.

Tests should pin several behaviours. nextIntInRange should stay within inclusive bounds, including ranges ending at Integer.MAX_VALUE, and throw on an empty range. newCoroutineScope should keep an existing job and add one only when none exists. cancelScope should throw IllegalStateException for a context with no job, and isScopeActive should report true in that case. addSuppressed should ignore self-suppression. joinMapValues should produce output that depends on insertion order.